CropView always keeps a fixed 24dp margin around its crop frame and ignores the padding set on the view. Callers therefore cannot control where the frame sits. An overlay or outline drawn with the same padding does not line up with the actual crop area. The frame should respect the view's own padding, so that a layout can decide the inset and any overlay matches it exactly.

Today the frame-sizing code converts FRAME_PADDING_DP to pixels and subtracts it twice from the width and from the height. It then fits the largest rectangle of mCropRatio into that space and centres it on the whole view. Because the margin is hard-coded and symmetric, it ignores getPaddingLeft/Top/Right/Bottom. Asymmetric padding cannot be expressed at all. A comment in the new code says OverlayView places its frame as the largest area of the ratio inside the padded view, centred. That is why the two disagree. I want to drop the constant and take maxW and maxH from the width and height minus the real padding. The rectangle should be centred inside the padded area, offset by the left and top padding, rather than centred on the full view. Keeping a dp default on top of the padding would break that match, so the constant goes.

I keep the Math.max(1, …) guards so that padding larger than the view still yields a non-zero area. One side effect: any layout that relied on the implicit 24dp now gets no margin unless it sets padding. Existing usages probably need that padding added, and that still needs a look. Subclasses such as the new canvas crop view inherit this behaviour. A test should check that the crop rect lies inside the padded bounds. With unequal left and right padding, it should be centred in that region and not in the view. It should also keep the ratio when width or height is the limiting side.